The app has no real entry point. A player who opens it from the launcher should land on a first screen titled "火柴棒数学" with "开始游戏" and "游戏介绍" buttons. These lead to the game and to a rules introduction, and the back arrow on each returns to that first screen. Picking up a matchstick should also show faint markers where it could go.

GameScreen writes its button and dialog bodies inline as lambdas: the hint, reset and next-level buttons, the hint dialog's title and the "知道了" confirm button. I am adding a MainActivity whose home screen routes to GameScreen and to a new AboutScreen. AboutScreen passes named composable values as content. For consistency, I am moving GameScreen's labels into named values too: hintButtonText, resetButtonText, nextLevelButtonText, hintDialogTitle and confirmButtonText. The types need care. Button and TextButton take a RowScope receiver for content, while AlertDialog's title takes a plain composable. The new values must match those types and still show the same text, so the player sees no change in the game. Separately, the digit drawing only showed empty positions when a selectedSegment was passed. I am making it rely on showEmptyPositions alone. The callers probably already tie that flag to a selection, but I still need to check that.

Tests should start MainActivity under Robolectric the way the launcher would. They should open the game and check "关卡 1" and "移动: 0/1". They should go back through the "返回" arrow to the first screen, and do the same for the intro. Because sticks have no semantics, a test should tap a stick by its position and confirm the equation box's pixels change once the empty positions appear.